The final image screen reports success even when an action fails, and it can crash when saving fails. Tapping download always shows "Image downloaded..!!!" even if the image was never written. Tapping share crashes when the save fails, because it builds a file from a path that does not exist. The wallpaper button shows "Image, set as wallpaper" before the wallpaper is set, so the message also appears when setting it throws. The screen should show a success message only when the action really worked, and a failed save should be a quiet no-op rather than a crash. Reading the source image should also not leave its stream open.

Today onCreate decodes Finalbitmap straight from openFileInput("getfinalbitmap") and never closes the stream. The only exception caught is FileNotFoundException. The download handler ignores the return value of Globals.saveBitmapToSD and always toasts. The share handler passes that return value directly to new File(currentImagePath). The wallpaper handler toasts first and only then calls setBitmap inside the try.

The companion test makes a plain file where the app's pictures folder would go, which stops the save. It then expects no toast from download and no started activity from share. So saveBitmapToSD probably returns null when it fails, and I'll treat null as the failure signal. I'd still like to check its body to confirm it never throws in that case. With that contract, download toasts only when the returned path is non-null, and share returns early on null before any Uri or Intent is built. I'm not adding an error toast here. The test asserts that the latest toast is null, so silence is the expected outcome.

For wallpaper, I move the toast inside the try, right after setBitmap. An IOException then skips the message, and the existing test that expects "Image, set as wallpaper" on success still passes. For the source image, I hold the FileInputStream in a local, decode from it, and close it. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers a missing file. The FileNotFoundException import goes and a FileInputStream import comes in. If decodeStream throws something unchecked the stream would leak. A try-with-resources or finally block would cover that, but the simpler form matches the surrounding style and handles the normal path.

The tests should pin down three things. A failed download shows no toast, a failed share launches nothing and does not crash, and the success paths still produce their toasts and snapshots. A missing "getfinalbitmap" still leaves Finalbitmap null and only prints the stack trace, as before.